When a user picks a photo from the gallery and the content provider behind it has no file path column, the photo screen breaks instead of failing gracefully. It should show "图片获取失败", upload nothing, and leave the photo list unchanged.

In PhotoActivity's gallery result handling, the code queries the picked Uri and reads the path with cursor.getColumnIndex(MediaStore.Images.Media.DATA) passed straight into getString. If the provider has no DATA column, the index is -1 and getString fails. Even when the column exists but yields no row, ss stays null and goes into compressImageFromFile. I want to guard the index, leave ss null when there is no column, and after the loop show "图片获取失败" and break out before compressing. I am not trying to read the stream from the Uri instead, because compressImageFromFile works on a path and changing that is a larger change.

In PeopleTest I build the AdvertTest.Gallery provider on the "media" authority. It probably serves rows without a DATA column. I pick content://media/external/images/media/2 through the add button and the picture option in the dialog. The test should pin down the toast text and that getPhoto() still has 2 entries.